Several coroutine classes, including ListDispatchSuspend, refer to the core coroutine types only through unclear short names: d7.e_2 for the continuation, e7.a_2 for the suspended marker, and H8.z_2 for the scope. Readers cannot tell what these are without tracing imports elsewhere. I want the standard Kotlin coroutine types named directly in signatures, fields, casts and locals. Behaviour must not change. This makes the suspend-lambda classes readable and consistent with each other.

ListDispatchSuspend extends f7.i_2 and implements n_2. It holds a list, a view model, a scope field typed H8.z_2, an app.snackbar.CoroutineScope and ActionCallbacks. Its constructor takes a completion of type e_2 and passes it to super(2, completion). t ignores its value argument and builds a fresh copy with the same captured fields. m casts its arguments to H8.z_2 and e_2, calls t, and runs v with o_2.a. v starts from a_2.COROUTINE_SUSPENDED. Functionally, these opaque names are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I am naming them as such.

In this file there is a clash to handle. The class already imports app.snackbar.CoroutineScope for the $loaded field and the scope parameter. The kotlinx type therefore cannot be imported by its simple name. I am writing kotlinx.coroutines.CoroutineScope fully qualified for $callback, the constructor parameter and the cast in m, and leaving the app type on its import. Continuation and CoroutineSingletons have no such clash, so they replace the d7.e_2 and e7.a_2 imports. The classes that share this pattern (BitmapApplySuspend, ListLoadContinuation, LoadImageSuspend, DocumentTreeCollector) get the same renaming so every suspend lambda reads alike. I am leaving the other unclear names, such as f7.i_2, n_2, o_2 and m7_2, as they are.

I still need to confirm that f7.i_2's constructor and its abstract t and m signatures accept Continuation. If they don't, the overrides will not match. The doc comment above the constructor still calls $callback "the H8.z_2", so it probably needs a matching wording update. Nothing else should move: field order, constructor argument order and the copy in t stay identical. A test should pin down that invoking m with a scope and a continuation still runs v with unit and dispatches the list as before.